The call-action factories, starting with the one that builds HangupUseCaseImpl, are typed against types with unclear, meaningless names. They implement a factory interface called e_2, take providers of type i_2, and take the coroutine dispatcher as I_2. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection factories or that the last dependency is a coroutine dispatcher. The same problem runs through the neighbouring factories. I want each factory to state its real contract in standard types, so the dependency graph can be read, checked by the compiler and maintained without guessing. Behaviour must not change.

HangupUseCaseImpl_Factory implements e_2<HangupUseCaseImpl> and stores five i_2 providers: one each for CallApi, AppLog, ActiveCallRepository, CallingNotificationManager and an I_2 dispatcher. Its get() calls each provider's get() in that order and hands the results to the static newInstance, which constructs HangupUseCaseImpl. The static create() only forwards the five providers to the constructor. The structure is sound. The problem is that every type in the signature has a name that says nothing. Even the class comment refers to "I_2 stored as the dispatcher" to explain what the parameter is.

Judging by how they are used, e_2 is a factory contract, i_2 is something with a get() that yields a dependency, and I_2 is the coroutine dispatcher that HangupUseCaseImpl receives. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, and I am updating the class comment to match. I considered leaving the names alone and explaining them in comments. Java has no type aliases, though, so that would keep the compiler blind to the real contract and leave every caller guessing. Changing the types themselves is the only option that makes the wiring checkable.

Runtime behaviour has to stay identical. The dispatcher remains a provider like the others, so it is still read again on every get(), as its field comment says. The argument order in the constructor, create() and newInstance stays the same. No value is cached, and each get() still builds a fresh HangupUseCaseImpl. The HangupUseCaseImpl constructor also needs a look to confirm that it declares its last parameter as CoroutineDispatcher. If it still uses the unclear type, newInstance will not compile.

The same renaming has to happen in the sibling factories so the module stays consistent. RejectIncomingCallUseCaseImpl_Factory uses the same five types in a different order. HoldCallUseCaseImpl_Factory has three providers. CallingIntentHandlerImpl_Factory has twelve providers, and there the unclear M_2 becomes CoroutineScope for the external scope and I_2 becomes CoroutineDispatcher for the main dispatcher. Other factories probably use e_2 and i_2 too, and they should be converted in the same pass rather than left mixed. Anything that calls create() with providers also needs checking, probably the generated component or module code. It has to hand over dagger.internal.Provider instances now. Where it supplies a different Provider flavour, it may need adapting.

One edge case is worth noting. The reject factory's comment states that its arguments are not interchangeable with the hangup factory's even though the types match. The stronger types do not change that, because each of the five slots already has a distinct type argument, so a swap would not compile. A careless search-and-replace could reorder parameters silently, so I am keeping each class's order exactly as it is.

A test should create HangupUseCaseImpl_Factory through create() with stub providers and call get() twice. It should check that each call yields a separate instance and that every provider, the dispatcher's included, is queried once per get(). It should also confirm that the dispatcher the use case ends up with is the one the provider returned. A similar test for the reject factory should pin its differing argument order, so a future swap is caught.